The odd/even betting screen stages its five entries in four nearly identical loops, and each loop counts with a variable named `val` wrapped in backticks. That name is a Kotlin keyword, and the backticks make the loops awkward to read and easy to mistype. The rest of the codebase is being tidied the same way, for example a related screen where a property getter was firing a network request. I want these loops to read as plain Kotlin with a meaningful counter name, and I want the staged entries to stay exactly as they are today.

In the Odd branch, the current code stages the digits 1, 3, 5, 7 and 9 by starting a counter at 1 and stepping by 2 while it is at most 9. In the Even branch it starts at 0 and steps by 2 while it is at most 8. For each digit it calls saveEntry with the date text, the session type, two "NA" pana fields, the digit, the points and the title. In an Open session the digit goes into the push_open_digit slot and push_close_digit is "NA". In a Close session the two slots are swapped. The counter is named `val` in all four loops. That name only compiles because of the backticks, since val is a reserved word, and it says nothing about what the counter holds.

The fix is a plain rename to `digit` in each loop. Each loop has its own local, so no shadowing or scope changes. I thought about folding the four loops into one helper that takes a start value and a session flag, since the code is clearly repetitive. I'm holding off on that: this pass is about naming, and merging the branches would raise the risk of swapping the open and close argument positions, which is the one detail that really matters here. The start values, bounds, steps and argument order all stay exactly as they are.

There are no edge cases beyond keeping the bounds exact. Odd must still stop after 9 and Even after 8, so each produces five rows. Other files are getting similar cleanups, such as replacing a Unit-returning property with a getBids() function and renaming a backticked `object` local. Those are separate edits and don't touch this file. A test should check that Odd/Open stages 1, 3, 5, 7, 9 in the open-digit position with the close digit "NA". It should check that Even/Close stages 0, 2, 4, 6, 8 in the close-digit position. It should also check that each row carries the full points.